The main-menu test reads a mobile's alarms from the stub server with its own inline fetch: it builds the request, captures the callback result and waits for it. A new JSON fetcher test needs the same reads for several mobiles, plus the same wait on other fetchers' callbacks. That logic should live once in the shared test support so every test reads alarms the same way.

Right now alarmTypes() in MainMenuTest creates an AtomicReference, runs an anonymous JSONGetAlarm against EndPoints.SET_ALARM with the token pref and the hard-coded mobile 34XYZ789, overrides setAlarmList to store the list, and calls idleUntil until the reference is filled. It then collects each entry's "alarm_type", sorts them and returns the joined string. The new JsonFetchersTest has to count alarms for 34ABC123 and 34XYZ789 several times, and it also waits on telemetry and nearest-services callbacks. Copying the wait-and-capture code into each place would drift, so I'm moving it into AppTestSupport. There, await(result) idles until the reference is non-null, and alarms(mobile) builds the same request with the mobile as a parameter.

MainMenuTest then keeps only its formatting: it calls alarms("34XYZ789"), maps the result to alarm types, sorts and stringifies as before. Its imports of HashMap, AtomicReference, JSONGetAlarm and EndPoints become unused and should go. The existing assertion, for example "[MOVEMENT_STARTED, TOWING]", should still pass unchanged. That shows the shared helper returns the same list the inline fetch did.